Several Robolectric start-path test classes each repeat the same setup: setting the "assistant.user" system property to "li" and granting the same four permissions the splash asks for. The duplicated block is easy to let drift, so there should be one shared definition that every test uses.

Today ChatAfterSignInTest's setUp sets System property "assistant.user" to "li" and, through shadowOf(app), grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_CONTACTS. StartPathTest, GrayStartPathTest, CustomerSelectAfterStartTest, IndependentStoreSignInTest and ServedRoutesTest carry the same block. StartPathTest already serves as the shared helper class (profile, boot, bootToThePin, next are called on it statically), so I'll pull the block into a package-private static method there that takes the Application, have StartPathTest's own setUp call it, and make every other class call it too. A JUnit rule or base class would be heavier and would not fit ServedRoutesTest, which sets a config property and does its setup inside the test method.

After this, ChatAfterSignInTest no longer uses shadowOf or Manifest, so both imports go. GrayStartPathTest and CustomerSelectAfterStartTest still use shadowOf elsewhere and keep that import. In ServedRoutesTest the user property is now set after getApplication() rather than before, which probably needs a check against the application's start. Behaviour should stay the same, so the existing tests passing unchanged is the check.